The ball sprites and related game objects still depend on the old sound-listener type and the old screen-width field on GameView. Both are being renamed across the game. This code needs to follow those renames so the project builds again, with bouncing and sound playback unchanged.

BallSprite stores its sound listener as a SoundSetting. It takes one in its constructor as well. When moving horizontally, it flips movingRight to false once x reaches GameView.screenWidth minus the bitmap width. The project is moving to a SoundPlayer type for sound callbacks and to GameView.viewWidth for the drawable width. Until every caller follows, the code does not compile. I am doing a straight rename, not adding an adapter or alias field. Keeping both names alive would let stale references linger and would muddy which width is authoritative.

The bounce condition stays exactly the same apart from the field name. It is still greater-or-equal against viewWidth minus bitmap width, and still x <= 0 on the left. The comment needs its field name updated, though UserSprite still uses NewDualGameView. FallingBall and CollectibleItem need the same renames, and callers that construct these sprites need a look. Tests should check that a ball reverses at viewWidth minus its width and at zero.